The tourist list fragment misbehaves in two ways. When its view is rebuilt, the list can come back empty or stale. When the server response fails to parse, the user gets nothing at all. The list should always show up, and a parse failure should tell the user to retry later.

In the view setup, FragmentTourist builds the list, adds the footer showing "共计0名游客", and calls setAdapter(). The adapter field survives a view rebuild. I expect setAdapter() only creates and attaches an adapter when the field is null, and otherwise just refreshes the existing one. If so, the new ListView never gets an adapter, and the old one stays tied to a destroyed list. I still need to check setAdapter() to confirm this. Clearing adapter right before that call makes the rebuilt list get a fresh adapter. That is simpler than tracking which ListView the adapter belongs to.

In the web service callback, a JSONException today is only printed. Nothing calls setAdapter() and the user sees no message. I want the catch block to still call setAdapter(), so whatever data is already there gets shown, and then raise ShowToast with "获取数据错误，请稍后重试！". A test should feed malformed JSON and check that the toast appears and the list renders. A second test should rebuild the fragment's view and check that the list is populated.